ThemePalette's color setup is hard to read. The initiation theme's base color is a bare negative integer, and the static initializer has a color computation whose result is never used. I want the palette to read clearly while every theme color stays exactly the same on screen.

In the static block of ThemePalette, the first statement calls Color.rgb(0, 106, 180) and discards the result. The constants that follow are each assigned a value, but that one is not. Color.rgb only computes a packed int, so deleting the call should not change any field. The initiationTheme.baseColor is set to -12303292. As an unsigned value that is 0xFF444444, which is exactly Color.DKGRAY. Using the named constant keeps the same int and makes the grey obvious, and it sits better next to the Color.rgb calls for lightColor and darkColor. I do not want to rewrite it as Color.rgb(68, 68, 68). The platform constant says the same thing more directly.

The same cleanup fits elsewhere in the project. Paint constructors take Paint.ANTI_ALIAS_FLAG instead of 1, and the fallback background uses Color.BLACK instead of 0xFF000000. A test should pin initiationTheme.baseColor to 0xFF444444 and check that the other static colors, such as redColor, darkBlueColor and greyColor, keep their current values.